On the canteen menu / school policy list, an item ticked for deletion stays marked for deletion after the screen reloads, for instance after returning from creating a new entry, even though every checkbox then shows empty. A later delete can then remove items the user no longer sees selected. After a reload, nothing should be marked for deletion.

`deletearr` is created once in `onCreate`, and the comment there says it survives list reloads and is only reset after a full delete pass. `onResume` calls `GetMenuCanteenList`, and while parsing each row the code calls `setIscheck(false)`, so every reload shows all rows unticked whatever `deletearr` still holds. The stored ids and the visible checkboxes drift apart. Since the delete action probably works from `deletearr`, stale ids from before the reload could be sent and remove rows that look unselected.

I could instead re-tick the rows whose ids are still in `deletearr`. But after a reload some of those ids may no longer exist, and the parsing code already treats "nothing ticked" as the intended state. So I clear `deletearr` in `onResume` before `GetMenuCanteenList`, and update both comments to match. On first launch `onResume` runs after `onCreate` and `onStart`, so clearing an already empty list costs nothing. A test should tick a row, leave the screen and come back, then check that `deletearr` is empty and that a delete does not remove the previously ticked item.